The top bar view that shows the user's avatar, the SFD lock status, the countdown and the vehicle/VIN labels calls the utility library and Glide through short, unclear names such as c2_2.a(), w1_2.d(), v_2.a(), .l() and .x0(). Nobody reading the code can tell what these calls do, and they are easy to misuse. The same names appear across several screens. The view should use the library's readable, documented API instead. Behaviour must not change: the same strings, colours, avatar cropping and placeholder image as today.

Right now this view reaches into com.blankj.utilcode.util through three classes with unclear names. c2_2.a() supplies the context for Glide.with. w1_2.d(resId) turns string resources into text for the SFD content, the vehicle identification label and the VIN label. v_2.a(resId) turns colour resources into the countdown text colours. The Glide chain also ends in .l() and .x0(drawable) before into(userAvatar). This happens in two places: the userInfoChangeLiveData collector and the spot that loads the avatar right away. It all works, but none of it says what it does. The other screens I'm touching use the same names, so the problem is not limited to this file.

Judging by how they're used, I read them as the normal blankj helpers. The context source is Utils.getApp(), w1_2.d is StringUtils.getString, and v_2.a is ColorUtils.getColor. In the Glide chain, .x0 takes a drawable resource and sits right before into(), so it is almost certainly placeholder. The .l() with no arguments, on an avatar that is a ShapeableImageView, is probably centerCrop. Those two are the mappings I should double-check against the Glide version the project builds with before I trust them. Neighbouring files use the same shapes (ToastUtils.W becoming showShort, ThreadUtils.s0 becoming runOnUiThread), which supports reading these as plain renames and not as distinct helpers.

I could wrap these in small local helper functions inside the view. But the readable library names already exist, and StringUtils is imported in at least one other changed file. A direct swap keeps every call site plain and matches what the other screens get. A wrapper would only add another layer of indirection to what was already unclear. So I'm swapping the imports for Utils, ColorUtils and StringUtils and renaming each call in place, leaving the logic around them alone.

Behaviour has to stay exactly the same. The empty-path and empty-VIN branches still append ": - ", and the non-empty ones append ": " plus the value. The countdown still uses color_62c495 when time is above 180 and color_DF3D3E otherwise. The locked branch still sets ic_sfd_point_unlock and the sfd_locked text, and the unlocked branch sets ic_sfd_point_lock and sfd_unlocked. The avatar keeps img_avatar_logo as its placeholder. One thing to confirm: the old context call has to be the application context, so the Glide request does not start being tied to a different lifecycle.

Besides this file, every other file that imports the unclear names needs the same treatment. That includes the home page fragment's avatar load and voltage colours, the gift fragment's clipboard and colour calls, and the email fragment's toast, thread and colour calls. Any leftover import of c2_2, v_2, w1_2 or r_2 will break the build once those symbols are gone. I'll do a project-wide search for them before I finish.

For tests, a view-level check should cover both ends of the countdown colour threshold (180 versus 181) and confirm the two colours come out right. It should also check the vehicle and VIN labels with empty and non-empty input, including the exact ": - " suffix. Where it's practical, an instrumented check that the avatar shows the placeholder while the URL is null would confirm the Glide mapping kept centerCrop and placeholder as they were.